The HealYourselfTest check for console-issued heal and feed commands never looks at James, so it cannot tell whether "feed JAMES" actually restored his food level. It should also confirm James's resulting state, without weakening the existing checks on the console messages or on Steve.

Right now consoleHealsAndFeedsNamedPlayers sends "heal sTEVE" and "feed JAMES" from the console, then compares the console output and Steve's state (Steve:20.0:20:0:300) against one expected string. James is never checked. The console could report "You restored James' food level!" while his stats stayed wrong, and this test would still pass. I'll append James's toString to the asserted string. He should read James:0.0:20:0:300: food 20 from feeding, health 0.0 left alone because feeding doesn't heal. That 0.0 health is probably also why the other test reports "Player james is not alive!".

I'll join the pieces by concatenating directly onto an empty string, with no separating spaces. That drops the old " " join and keeps the expected text simple. For consistency, I'll also switch the second test from console.toString() to the same "" + console form. Its output stays the same.